Selecting a search result should record the user's interest, but today that report runs on the view model's own coroutine, and a failure in it is not contained. The report should happen off the main thread, and any error should stay silent.

Right now `onResultSelected` trims the query and launches a coroutine in `viewModelScope` that builds a `SearchInterestPoster` from `api`, the item id via `toLongOrNull()`, `item.mediaType` and the query, then calls `post()` inline. It probably runs on the default dispatcher of that scope, and nothing catches an exception from it. `TmdbLookupJob` already does what I want: it wraps the work in `runCatching`, throws the result away and switches to `Dispatchers.IO`. But its body only constructs the poster and never calls `post()`, and it passes `tmdb` and `viewModel.resultsLock` in an order I should check against the constructor.

So I delegate. `onResultSelected` launches the job with `this@SearchViewModel2`, the parsed id, the item and the trimmed query, and invokes it with the launching scope. Inside the job I put `resultsLock` before `tmdb` and actually call `post()`. The direct `SearchInterestPoster` import then goes unused here and can be removed.

A non-numeric id still arrives as null, as before. A test should check three things: one post happens per selection, using the trimmed query; it runs on IO; and a throwing `post()` never reaches the caller.